The INIT_SETTING route still opens SignupFormActivity, a leftover of the old signup flow. The signup path now goes through the mobile identification screen, so this deep link leads users into a stale form. The route should no longer be registered, so that obsolete screen can't be reached by URI.

AppRootUriHandler maps route constants to activities with register calls. SIGN_UP and GET_MOBILE both go to ProxyMobileIdentificationActivity. INIT_SETTING is still bound to SignupFormActivity, which is the only reason that class is imported here. The signup flow has moved to the mobile identification path, so this binding probably keeps a dead screen reachable through a URI. I'll drop the register line and its import. I won't re-point INIT_SETTING at ProxyMobileIdentificationActivity. Whether any caller still builds that URI needs a look across the project first. Silently redirecting it could hide such callers rather than surface them.

Other places also need checking. Any code that navigates to Routers.INIT_SETTING, the constant itself, and whether SignupFormActivity still has users or can go away with its manifest entry. The existing signup and account tests should keep passing. A test could pin down that the INIT_SETTING URI no longer resolves to an activity.